The self-ad task manager reads the SDK's shared state inconsistently. The pending-ads filter uses a static installed-packages set on the SDK class. The other filters, ad parsing, language selection and follow-click reporting go through a separate config object. The result is two possible sources of truth for which apps are installed. It also means the manager does not line up with the SDK core, which the app sets up once with `AdSdk.getInstance().start(context)`. Every ad path in the manager should use that single started SDK instance. Then installed apps are filtered the same way everywhere, and language and context come from the same place.

Today `AdTaskManager` reaches SDK state through two routes. When it prunes the pending ads, it checks `AdSdk.installedPkgs` as a static field. Everywhere else it uses `AdSdk.getConfig()`. That covers the pruning of a type's ads, the install-task check in `parseAdDatas`, the two condition-and-pubaccount loops that pick an ad for a type or the "default" type, the language lookup at the top of `parseAdDatas`, and the context passed to `ClickReporter.reportClick` after a follow click. So one package can be judged installed in one path and not in another, depending on which holder was filled.

The SDK core is now a singleton. `AdSdk.getInstance()` returns one object, and that object owns `installedPkgs` as an instance field. The object is filled in `start`, which clears the set and reads the package manager's installed packages. The same object provides `getContext()` and `getLanguage()`. The language comes from the context's current locale. So the fix is to make every access in the manager go through `AdSdk.getInstance()`. That means the set checks, the language for choosing titles, and the context handed to the click reporter.

The code itself suggests two other routes, and I don't want either. I could keep a static set, as the pending-ads loop does. But then `start` could not cleanly reset state, and tests could not re-run it against a different package list. I could also keep a config object beside the core. That is exactly the split that causes the mismatch. ResourceLookup, another new class, already goes through `AdSdk.getInstance().getContext()` for resource ids. Matching it keeps one pattern across the package. Whatever still calls `getConfig()` elsewhere probably needs the same treatment, and I should search for remaining uses.

There are edge cases I have to keep in mind. The installed set is empty until `start` runs, so before that nothing is filtered as installed. `getLanguage()` and `getContext()` dereference the context that `start` sets. If `parseAdDatas` or a follow click runs before `start`, the first fails outright. The second passes null into `reportClick`, which calls `getPackageName()` on it. The set is also only a snapshot taken at `start`. An app installed later stays eligible until `start` runs again. The comment on the pending loop is another thing to check. It says installed packages are dropped before the pending list is used, and that only holds if it reads the same set as the other filters. After this change it does.

Nothing about the filtering logic itself changes. The removal-while-iterating loops still remove an entry or advance the index. The pubaccount rule is untouched, as are the tasktype whitelist that keeps install and follow ads, and the follow click that records its time and reports the ad's own coins when `coin` is -1. Only where the set, language and context come from differs.

A Robolectric test should start the SDK with a known installed package and then check these things:
- An install ad for that package is dropped in parsing, in the pending list and in the per-type selection. The config's `com.installed` entry covers that.
- A title is chosen according to the device language, using entries like `title_en`.
- A follow click reports through the started context without failing.
- Calling `start` again refreshes the set rather than accumulating stale packages.